The favourites screen fragment calls the framework through short, unclear names: lifecycle overrides like H0, M0 and w0, plus calls such as n(), N(), T(), B1(), L().v(), i0(), j(), d0(), and search-listener methods a and b. Nobody can tell what the code does, and it probably does not build against the public AndroidX Fragment, RecyclerView and SearchView APIs. The fragment should use the standard, readable API names, with no change in behaviour, so it compiles, its lifecycle and search callbacks actually fire, and its comments match the code. The project's other fragments need the same treatment.

Right now the fragment overrides methods called H0, M0 and w0, all marked @Override. From what their bodies do and what the comments say, they are the pause, resume and destroy callbacks. H0 closes the shared favourites store if it is open. M0 reloads favourites from the store, builds a new NewsAdapter and toggles the empty text. w0 closes the store again and calls super. The search listener implements a and b, and a does the filtering. The rest of the fragment reaches the host and its views through n(), N(), T(), B1(), L().v(), i0(), j() and d0(). These names say nothing. Against the public libraries, the @Override markers probably don't even compile, and if they somehow did, the callbacks would never be called.

The fix is to spell out the framework names the call sites clearly mean. n() is where a Context or activity goes, so it becomes getActivity(). N().getDisplayMetrics() and N().getString() become getResources(). T(R.string…) becomes getString(). B1(true) becomes setHasOptionsMenu(true). The title call becomes getSupportActionBar().setTitle(). In the spacing decoration, i0(view) becomes getChildAdapterPosition(view), and j(decoration) becomes addItemDecoration. On the search view, d0("", false) becomes setQuery("", false). The listener methods become onQueryTextChange and onQueryTextSubmit. I'm matching a from its body, which filters on every keystroke, and b, which only returns true. The lifecycle trio becomes onPause, onResume and onDestroy.

I could wrap the odd names in small helper methods and leave the call sites as they are. That would keep the confusion in place and still leave the overrides wrong, so I'm renaming directly. I'm also choosing getActivity() over requireContext() for the adapter and store constructors. NewsAdapter, FavoriteStore and the cast to AppCompatActivity all expect what n() currently supplies, and the title call needs the activity anyway. So this stays a pure renaming with no change in what object is passed.

Getting onQueryTextChange and onQueryTextSubmit the wrong way round would quietly break search. Submit would filter and typing would do nothing, so I'm careful with that pair. The same goes for onPause and onResume. The comments say the store is closed in onPause and in onDestroy, and that the list is reloaded on resume so edits made on another screen show up. That fixes which body goes with which name. I'm not changing the isOpen guards or the order of super calls. onDestroy still closes the store before calling super, and onPause still calls super first.

The comments name M0 and w0 ("closed here and again in w0", "also loaded in M0"), so they need to say onResume and onDestroy. CategoryFragment and RecipeListFragment have the same kinds of names: F0 for the options-item handler, q1() for the context, and adapter range calls. They should get the same renaming so the fragments stay consistent. The activity that shows news by category also needs a look, since its ad-view calls and some imports use similar names. Other call sites in the project still need checking.

A test should check that the fragment builds and attaches. It should check that resuming reloads favourites and shows the empty text when the list is empty, and hides it otherwise. It should check that typing into the search view filters the list through onQueryTextChange while submit does nothing extra. And it should check that losing focus collapses the search item and clears the query without filtering again.